On the RFID inventory second tab, the delete confirmation removes every item and sheet stored under the current sheet ID, whatever base, user or serial number they belong to. It should remove only the records the fragment has loaded for the current base and user. The row number column should also count down from the size of the list actually shown, so the numbers match the rows on screen.

Right now the delete handler calls DataSupport.deleteAll on RFIDInvItem and then on RFIDInvSheet, each with only "SheetID=?" and activity.getSheetID(). That wipes every row sharing the sheet ID, including rows for other bases or other users. The fragment already holds the loaded items in list2_tag, so I can loop over them. For each item I delete it by its uuid, then delete its sheet matching baseid, usercode, sheetid and snid, using item.getBaseID(), item.getSNID(), activity.getSheetID() and the user code from SystemFields.sysCurrentUsers.get_UserCode(). Deleting by uuid is tighter than a broad condition, and it matches what the user sees. Calling deleteAll twice per item is a bit slower than two bulk queries, but the scope is exact. If list2_tag is empty, nothing gets deleted. The reset of sheetID and base and the "删除成功" alert stay as they are.

The row number is computed as list2_tag.size() - position, but the rows are probably bound from list2_tagnews, so the two lists can differ in size. I'll use list2_tagnews.size(). A test should check that rows for another base or user with the same sheet ID survive a delete, and that with 5 rows shown the top row reads 5 and the last reads 1.